The data-binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The generic call already returns that type, so the cast is redundant and adds compiler and lint noise. Remove it consistently across every binding class.

Right now PublicGroupCallToActionCellBinding.inflate (the four-argument overload taking inflater, root, attachToRoot and bindingComponent) calls DataBindingUtil.<PublicGroupCallToActionCellBinding>inflate with an explicit type witness. It then casts the result back to PublicGroupCallToActionCellBinding. The explicit type argument means the call already yields that type, so the cast does nothing. The same pattern repeats across many binding classes, including MediaTrayBinding, NotificationsLayoutBinding, TalktoCoverBinding and TimerBarLayoutBinding. I'm taking out only the cast and leaving the type witness, layout id and arguments exactly as they are.

I could drop the witness and rely on inference instead, but keeping it is the smallest edit and keeps the return type explicit. In the ProfileActionItemBinding-style files, where the cast sits inside doubled parentheses, I only remove the cast and leave the leftover parentheses alone. Behaviour shouldn't change. A test only needs to check that each inflate overload still returns the correct binding type for its layout.